The shared session object holds several fields whose names do not match their contents. The most confusing is the "buy now" product handed from the product page to the order summary, which is stored under a user-profile name. Rename these session fields so each says what it holds. Nobody reading or changing the checkout code should be misled, and behaviour must stay exactly the same.

Right now `buyNow()` builds a JSONObject with the product or chosen variant: ids, offer_time, image, short_description and attribute. It stores that object in `AppSession.instance.userProfile` and opens `OrderSummeryActivity` with order_card "Single_item". The Single_item branch there reads the same field back, and `getString` throws on any missing key. Calling it `userProfile` suggests user data, so I am renaming it `productDetail` and fixing the Javadoc to match. I am only renaming, not moving the object into an Intent extra, so the handoff and the key contract stay as they are.

The same cleanup covers `responseObject`, which becomes `priceList` (it is the order summary's price list, mutated in place for coupons). It also covers `reviews`/`searchResults`, which become `summaryCart`/`orderData`, and the mislabelled filter lists. Every reader and writer has to move with it. That includes the reset in `MainActivity` and probably other activities, which still need a look. The tests should confirm that `buyNow` fills `productDetail` with the expected productId and parentId, and that coupon changes still show up in `priceList.applied_total`.